The page-level settings that ConfigLoader hands out are now a different type, PageAnalyticsParams, and the old in.slike.player.v3core.configs.PageConfig import is being dropped across the player. SAAbstract still declares its local with the old type, so it won't compile. It needs to follow so the request query keeps getting its page parameters, such as the template.

In SAAbstract, while building the request query in sbcp, the code takes ConfigLoader.get().getPageConfig() into a PageConfig local. If getPageTemplate() is not empty, it appends "&tpl=" and the template. ConfigLoader's field now holds a PageAnalyticsParams, and IMAEventsHandler and the Kotlin request helper are moving to it too. Once the old import is gone, this declaration fails.

The smallest fix is to import PageAnalyticsParams, drop the PageConfig import and retype the local. I keep the name pageConfig, and the TextUtils.isEmpty check and the append stay exactly as they are. An alias like the one the Kotlin file uses isn't available in Java, so a direct rename is the only option. I'm assuming the new type still exposes getPageTemplate() with the same meaning. That still needs a check, as does any other getter read later in this method. It also needs a look whether getPageConfig() can return null here. A test should pin that a non-empty template still yields "&tpl=<template>" and an empty one adds nothing.